In the "More" page navigation, the Home M and Home N entries both show the Home L label. Users cannot tell these entries apart from the real Home L item. Each should show its own name so the menu reads correctly.

Right now, when moduleConfig reports isModule_homeM() or isModule_homeN(), MoreFragment adds a nav item through addNavItem. Each item loads the right class, HomeMFragment or HomeNFragment, and uses its own icon, more_icon_bm or more_icon_bn. But both pass getString(R.string.nav_indexBL) as the title. That is probably a copy-paste slip from the Home L block. So any layout with these modules turned on shows duplicate Home L labels that lead to different screens.

The fix is to pass R.string.nav_indexBM and R.string.nav_indexBN, which follows the naming the icons already use. I still need to check that these string resources exist in every values folder. If one is missing, the build breaks, or a locale falls back to the default text. I should also look over the nearby addNavItem blocks for the same slip. A test should turn on homeM and homeN and check that each nav item's title matches its own string and not nav_indexBL.